BuyCreditsFragment is hard to read and maintain. The self-reference used by the delayed retry in setupItems is a raw WeakReference, which gives no type checking. The lifecycle overrides use opaque parameter names such as paramLayoutInflater and paramConfiguration. Clean these up so the fragment reads like ordinary Android code, with no change in behaviour.

Right now the constructor stores `new WeakReference(this)` into `instance`. That raw type probably causes an unchecked warning, and it means whatever later reads `instance.get()` has no compile-time guarantee that it gets a BuyCreditsFragment. Giving it the explicit type argument `WeakReference<BuyCreditsFragment>` fixes both problems. It changes nothing at runtime, because generics are erased. I use the explicit type argument rather than the diamond operator to match the file's existing style. I still need to check how the `instance` field itself is declared. If it is raw too, the warning at the read site in setupItems may remain.

The other change is renaming parameters. In onCreateView I rename paramLayoutInflater, paramViewGroup and paramBundle to inflater, container and savedInstanceState, the names the Fragment API documents. In onConfigurationChanged, paramConfiguration becomes newConfig. These names are local, so every use inside each method has to be updated with them: the super call, and in onCreateView the `inflate` of fragment_buy_credits. No caller can observe the rename. Nothing here needs a new test. Checking that the fragment still inflates its layout and survives a configuration change is enough.